Microphone audio does not reliably reach the AAC encoder. When the codec hands out input buffers that are not direct, as happens under Robolectric, the recorder probably queues empty input, so the callback never sees encoded data. Audio capture should deliver real PCM to the encoder whatever kind of buffer the codec provides. A host-side test should prove that sound reaches the encoder output.

Today, when an input buffer comes free, the recorder clears it and calls `record.read(buffer, buffer.remaining())`, which reads straight into the codec's `ByteBuffer`. It then queues `maxOf(read, 0)` bytes. I think the ByteBuffer overload of `AudioRecord.read` expects a direct buffer. If the codec's buffers are heap-backed, as I expect they are in the shadow codec, the read probably returns zero or an error code. The clamp then turns that into a zero-length input, and the encoder never produces frames with data. Asking the codec for direct buffers is not something I control, so I will read into a byte array instead, which works with any buffer.

I will keep a `block` array on the recorder, sized to `getMinBufferSize` in `startRecording`. Each read is capped at `minOf(block.size, buffer.remaining())` so it never overruns the codec buffer. I clamp the result to zero or more, `put` that many bytes, and queue with offset 0 and that size. The array starts empty, so any read before recording starts has length zero. The `MediaCodec` import is unused here and can go. The test should build an `AudioRecorder` against a registered shadow AAC encoder and advance the clock until several callbacks arrive. It should then check that the output format arrived and that encoded buffers with nonzero size followed.